The login check that sends logged-out users to the login screen is handled differently across the app. Code that needs "is the user signed in" or the cached user id, avatar and name should use one consistent session helper. This keeps behaviour uniform, and callers stop passing a Context just to ask a yes/no question.

In FavoriteDealFragment, onRightTitleClick calls UserHelp.isLogin(getActivity()). When that returns false, it starts LoginActivity. Otherwise it toggles the check mode. The same login question is asked through UserHelp in ForwardUtils, ShareMethod, LocalPostLayout, SearchPostV3Adapter and NewsDetailActivity. Some of those calls pass a Context and some don't. I'm moving every caller to UserSession. Login state becomes UserSession.isLoggedIn() with no Context. Cached identity becomes getCachedId, getCachedAvatar and getCachedNickname.

Here the change is just the import plus one call. The not-logged-in branch still goes to LoginActivity, and the else branch is unchanged. I'm not wrapping UserHelp or keeping both, because that would leave two sources of truth. Other files probably still import UserHelp and need a search. A test should check that a logged-out user tapping the right title opens LoginActivity. A logged-in user should enter or leave check mode as before.